The four variables that carry a task decision (the audit number, audit name, audit type and audit message) are read and written by hand-typed string keys throughout the task-handling code: comment building, completion, termination, auto-approval, skipping, batch completion, multi-instance summaries and operation logs. One misspelled key would silently break decisions or logs with no compile-time warning. We want these keys defined once, next to the other shared variable names, and used everywhere. The stored variable names and runtime behaviour must stay exactly as they are.

Right now TaskHelper refers to the decision variables only through inline literals: "auditNumber", "auditName", "auditType" and "auditMessage". They show up when the comment is built (setResultNumber, setResultName, setDecisionType), when terminate, approve and reject are checked in the completion paths, when Map values are turned into JSON strings before they are stored, in the log strings, in the auto-approval and same-participant skip paths, in isValidate, in wrapBackToRejectVariables and in buildLogInfoLikeComment. The same file already reads other keys through VariableConstants, such as TERMINAL, NEXTNODEID, DECISIONSCENE and TASKCOMPENSATION, so two conventions sit side by side for what is one set of process variables.

The issue is maintainability and how easily mistakes slip in. The keys are spread over many methods and over other classes that work on the same maps: CompleteTaskCmd fills in defaults and batch decisions, YunzhijiaCommonMultiInstanceBehavior writes the summary onto the parent task and reads the transient audit number, and BatchCompleteTask reads the audit type and message. A typo in any one of these places compiles fine and then quietly yields a null decision type or an empty comment. Putting the names into VariableConstants gives one place to look and lets the compiler catch misspellings.

I am not reworking the logic around these keys, for example by pulling the repeated "Map to JSON string" blocks into a helper, even though the two completion paths clearly duplicate each other. That would mix a behaviour-sensitive change into what should be a pure rename. The constants have to hold exactly the same strings, case included, because these names are persisted as process and task variables, arrive from callers in the variables map, and are read back from history. Any change in value would break existing running instances and external callers.

Scope needs care. Only the four decision keys move. Other literals in the same code, such as "autoAudit", "batchOpType", "priority", "assignee" and "auditTime", are outside this change. The key "auditMessage" in the event map that BatchCompleteTask builds belongs to an event payload and not a process variable, so I leave it as a literal there, even though the value feeding it is now read through the constant. The decision-value strings like "terminate", "approve", "reject" and "dismissed" also stay literal. Note that the auto-decision path compares "terminate" case-insensitively while the others compare it exactly. That difference stays exactly as it is.

All transient-variable calls have to go through the same constant so that set and remove still pair up. That means removeTransientVariable in the completion path and in the multi-instance summary, and getTransientVariableLocal and setTransientVariableLocal in the multi-instance skip handling. Beyond the files I am touching, other classes that build or read these maps probably use the same literals too. They need a search so that nothing is left behind, though any leftover literal would still work because the values match.

Tests should fix the observable contract. Completing a task with the four keys must still give a comment with the same result number, result name, decision type and message. The stored variables must keep their original names, and Map-valued names and messages must still be saved as JSON. A terminate audit type must still take the abandon path. An auto-approval must put the same keys into the map it passes to completion. A direct check that each constant equals its former literal is cheap and is the best guard against a persisted-name regression.